In the knowledge-tree practice screen, tapping a leaf whose questions are all done (for example 3/3) opens a dialog offering to clear its record. Pressing "清除" does not clear anything. It just starts practice on that node, so the server still holds the old answers and the count stays finished. Pressing it should ask the server to clear the record for exactly that node, so the learner really starts the node over. The behaviour should be covered by a test that drives the dialog and checks which node the clear request names.

At present, the positive listener of the finished-leaf dialog in ExerciseKnowledgeTreeActivity calls startPractice(nodeId, total) directly. The label promises a clear, but no clear request is ever sent. Instead, I want the button to call presenter.clearRecord(nodeId). I still need to check whether the presenter already has that method and which endpoint it uses. The test expects questionLib/knowledge/clearRecord with a nodeId parameter. Practice should probably start only once the clear has succeeded, not in parallel with it. So I keep the total in the activity's questionTotal field, and the presenter's success callback can start practice with that value. That callback path also needs a look.

hideLoading currently refuses to dismiss the loading dialog when isFinishing() is true. Since the clear is now a network round trip that probably shows the loading dialog, I drop that check. The dialog is then dismissed even if the activity is finishing when the response arrives, rather than being left showing on a finishing activity.

The test should serve counts for two nodes, 501 at 3/20 and 502 at 3/3, and wait until the list shows "3/3" on the second row. It then clicks that row and finds the latest dialog through ShadowDialog. It assumes the buttons sit in the last child of the content view, with the positive button last, and it asserts that this button reads "清除". This pins the dialog to the finished leaf and guards against grabbing the wrong button. After clicking, the test waits for a clearRecord request and asserts nodeId is "502". That proves the node that was tapped is the one sent, not the unfinished sibling 501.